The performance dashboard passes bare integers such as 0 and 2 as the message-type argument when it opens error and warning dialogs through GUI_ErrorDialog.ShowErrorDlg. Someone reading the code has to know the Swing option-pane numbering to tell which dialogs are errors and which are warnings, and a mistyped number would go unnoticed. The dashboard's dialog calls should name the message type they mean, so that the severity of each dialog is obvious and checkable in the source. The dialogs users see should look and behave exactly as they do today.

Right now the dashboard opens dialogs through GUI_ErrorDialog.ShowErrorDlg and passes the message type as a literal int. The bad-status check before export uses 2. So does the perf-data-not-found case, and so does the message shown by the inner class near the bottom of the file. The file-save path uses 0 everywhere: when the target file already exists, in both catch branches (the second catches IOException), and when the file is invalid. These values match the Swing constants, where 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. The code works, but a reader can't see the intent without remembering that numbering.

I plan to replace each literal with the matching JOptionPane constant and change nothing else. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE, so the values passed stay the same and nothing users see should change. The other choices I could make, such as a local enum, new constants on GUI_ErrorDialog, or new overloads like showWarning and showError, would mean touching another class and every other caller. The existing parameter is an int that already follows the JOptionPane convention, so using Swing's own names is the smallest honest fix. I still want to check that ShowErrorDlg really reads this argument as a JOptionPane message type and doesn't do its own mapping. If it does its own mapping, the numbers happen to match but the names would be misleading. That needs a look before I commit to it.

Some things stay exactly as they are. The other arguments remain untouched: the boolean flag and GUI_ErrorDialog.HardBreakType.Html where they are passed, and the shorter three-argument and four-argument overloads where they are used. The message text and its ApplicationMessages keys don't change either. The file needs javax.swing.JOptionPane available. It is probably imported already, since this is a Swing dashboard, but I have to confirm that and add the import if it's missing. I should also scan the rest of the file for any other literal message types, so the cleanup is consistent.

Testing doesn't need much, because the values passed are unchanged. A compile check is the main safeguard. If dialog creation can be intercepted, a test could check that the export path with a bad status still asks for a warning-level dialog and returns false. It could also check that a save failure still asks for an error-level dialog.